The report screen's view model types its live report data as an old `reporting.ReportInfo`. The report code now lives under the `app.report` packages, so this reference is stale. The view model should expose the same report body type that the report calls and the table adapter use, so the screen gets one consistent model.

Today `ReportViewModel` imports `reporting.ReportInfo` and declares `reportInfo` as `MutableLiveData` of that type. Elsewhere, the report model is being consolidated. `app.report.model.ReportInfo` stops being a typealias for `ReportRow` and becomes a real row class with title, value and fileUrl. `ReportData` in `app.report` stays the response body that holds the category list and the rows, with its rows now typed as `ReportInfo`. A live value named "report info" that belongs to the whole screen matches `ReportData`, not a single row. So I retype `reportInfo` to `MutableLiveData<ReportData>` and import `app.report.ReportData`. I keep the property name so observers don't need renaming.

`fetchReportInfo` presumably posts the repository result into `reportInfo`. I still need to check that `AcquisitionRepository` now returns `ReportData`. I also need to check that any fragment observing `reportInfo` reads `categories()` and `rows()` rather than the old fields. A test should pin down that a successful fetch posts a `ReportData` whose categories and rows match what the repository returns.